Every call on a CallableAbstraction subclass pays for a reflective scan. Before each call, the parameter array is converted to the type that the most derived callImpl expects. To find that type, the code walks the class hierarchy and lists every declared method again each time. This is wasted work on a hot path, and callables can be invoked very often. The expected array type depends only on the concrete class, so it should be worked out once per class. Conversion and error messages must behave exactly as they do now.

At present, the method that converts parameters calls getParameterClass() each time it runs with non-null parameters. That method starts at getClass() and climbs superclasses until it reaches CallableAbstraction. For each class it calls getDeclaredMethods() and looks for a non-bridge callImpl that takes one array parameter. It returns that array type, or Object[].class if none matches. The answer depends only on the runtime class. Yet getDeclaredMethods() copies its method array on every call, so each invocation repeats the same reflective work.

I want to cache the result per class. A ClassValue is the natural fit. It computes lazily, it is safe across threads, and it does not keep classes alive after their loader goes away, which a static HashMap or ConcurrentHashMap keyed by Class would do. A per-instance field would cache per object rather than per class, so freshly created callables would still pay the full cost. I'll make it a static final ClassValue holding the array type and move the same search into computeValue, keeping the Object[].class fallback. The converting method then reads the cached value for getClass(). I'll rename the local from componentType to arrayType, because it holds the array type, not the component type. The instance check, the Array.newInstance copy and the IllegalArgumentException text all keep their current logic.

A test should confirm several things. A subclass whose callImpl takes String[] gets its Object[] arguments converted, and it gets a String[] argument back unchanged. Mismatched elements still raise IllegalArgumentException whose message names the component type. A subclass that has no specific callImpl falls back to Object[]. Two different subclasses each get their own type, so the cache is not shared across classes by mistake.